Response classes mark their JSON keys with several in-house annotations that differ from file to file. The wanted outcome is for ApiResponse and its sibling models to declare their keys in the one form Gson reads, so parsing behaves the same everywhere.

ApiResponse marks each of its eight String fields with @JsonField(name = ...). These are status, code, errorCode, errorMessage, requestId, des, desc and mid. Every field starts as an empty string. Sibling classes use other forms: @JsonField("...") with a value, or @JsonKey in BaseResponse. Gson probably never reads any of these, so fields that rely on them are filled only by name match, or not at all. I am moving every class to Gson's @SerializedName. I could instead keep one of the in-house annotations and make it uniform, but Gson already reads SerializedName directly.

In ApiResponse I import SerializedName and keep every key string exactly as it is. For now each key equals its field name. The `= ""` defaults stay, and they should survive because Gson probably uses the implicit no-arg constructor. A test should parse JSON containing each key and check every field. It should also parse JSON that is missing some keys and check that those fields stay empty rather than null. Any remaining imports of the old annotations still need a look.